A few spots in UpdateWorker hold a value in a throwaway local variable and then use it once. The widget update in doWork and the cancel helper both do this. It adds noise and likely draws "redundant variable" lint warnings. The code should read directly, with behaviour exactly the same.

In doWork, UpdateWorker copies WidgetUpdater.updateHandler into a local variable only to call updateDataAndUI(applicationContext) on it. Then it returns Result.success(), because failures are only logged inside the handler. The companion's cancel(context) does the same with WorkManager.getInstance(context) before calling cancelAllWorkByTag(WORKER_TAG). Neither local is reused, and neither gives a name that adds meaning. I'll inline both calls.

I keep the surrounding comment about always reporting success, along with the @Suppress("unused") on cancel. The order of evaluation doesn't change: the handler is still read once per doWork call, and getInstance is still called once per cancel. So this is not a behaviour change and needs no new test. Existing worker tests, if there are any, should still pass as they are. The same cleanup is worth applying in WidgetUpdateService's notification channel setup, SubscriptionViewModel's getTypeTextUnsubscribe, and InstallmentCardDiv's transitions, where the now-unused Transition import also goes.